Java tests that need a text value with a selection build it through a reflection helper. That helper calls a hidden Compose TextFieldValue constructor and depends on Kotlin's internal constructor marker, so it is fragile. Tests should create these values through a normal, plainly callable factory.

Right now EditorTestSupport.value builds a TextFieldValue by looking up a private constructor that takes String, a long, TextRange and DefaultConstructorMarker. It forces access and passes the packed range from TextRangeKt.TextRange(start, end). It has to do this because Compose's public constructor takes the packed range, which javac can't call. The approach ties every test to Compose's internal constructor layout and to Kotlin's default-argument marker, and it only fails at runtime with an AssertionError. I want these tests to call TextValue.of(text, start, end) from the app package instead. That gives a typed factory that javac can check, so I can delete the reflection helper and its imports, TextRange, TextRangeKt, TextFieldValue, Constructor and DefaultConstructorMarker.

The callers in MainActivityTest, EditingTest and DocumentFilesTest each import unnamed.TextValue and pass its result to document.applyEdit. I still need to confirm that applyEdit accepts what TextValue.of returns. I also need to check that the selection arguments keep the same meaning. For example, ("saved\nmore\n", 3, 5) should still be a range from 3 to 5, and ("one two", 7, 7) a collapsed cursor at the end. The existing tests already pin the behaviour down: undo/redo restoring "one", reload discarding "edited" back to "disk", and the CRLF draft surviving a restart. If they all pass unchanged, the new factory behaves the same as the helper.